The loops that build the presence bitmask for user entities and user sprites assign each array element into pEntity and pSprite, but those values are never read afterwards. That dead assignment clutters the code and draws unused-value warnings. The bitmask should be computed exactly as before, with the clutter gone.

In both loops, one over iUserEntityCount and one over iUserSpriteCount, the code tests each slot of m_pUserEntities and m_pUserSprites for null while also assigning the slot into pEntity or pSprite. If the slot is non-null, it sets the bit at iBit in iPresentBits, and it advances iBit on every pass. Inside these loops the assigned locals feed nothing. The fix is to test the array element directly. I prefer that to pulling the assignment out onto its own line, which would keep an unused store. The bit layout, the order, and the skipping of null slots all stay as they are.

Because these locals may be declared or used elsewhere in the method, I still need to check whether any later code relies on their last assigned value. If nothing does, the declarations can probably go too. A test should compare iPresentBits before and after for mixed null and non-null slots, for example entities [A, null] with sprite [S] giving 0x05.